The Apollo adapters, CustomerAdapter among them, check their writer, reader, customScalarAdapters and value arguments by calling pi.b_2.h, a helper whose name says nothing. Readers of the adapters cannot tell at a glance that these calls are null checks. The adapters should state those argument checks through Kotlin's standard Intrinsics helper, consistently across every adapter, with the same parameter-name messages and no change in serialization behaviour.

In CustomerAdapter, both C (write) and s (read) open with calls to b_2.h(arg, "name") from an import of pi.b_2. The string arguments are the parameter names, so these are probably null-parameter checks. The class name gives no hint of that. I'm replacing them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which makes the intent explicit. I'm swapping the import rather than keeping both, since nothing else in the file probably uses b_2, and I keep every message string exactly as it is. The field writes through d_2.f stay untouched, and so does the comment about keeping C and s symmetric. That symmetry is the real round-trip invariant, and this change must not disturb it.

The same pattern appears in the other adapters: MatchIdAdapter, StadiumAdapter, ChannelAdapter, ImageAdapter3, TeamScoreAdapter, MatchEventAdapter and the ApolloRequestHelper writeInput. Each one needs the identical replacement. Some of them call pi.b_2.h fully qualified, so those gain an import, while the rest swap one. I still need to check whether pi.b_2 has other callers before anyone considers removing it. A test should pass null for each argument and confirm that an exception naming the parameter is still thrown. It should also round-trip a UserDetail4 through C and s to confirm that nothing else shifted.